When the picture grid is set up more than once, spacing between items keeps growing, because each setup stacks more padding on top of the last. The bottom margin on the last row can also be wrong. Spacing should stay the same however many times the view is populated, and the last row should get its larger bottom margin.

The setup method builds a new PicAdapter each time it runs, and it also calls addItemDecoration with a new PicSpacingDecoration every time. RecyclerView keeps every decoration it has been given, so their offsets add up. After two or three setups each item has two or three times the padding. I want to add the decoration only once. The adapter field is null until the first setup, so checking it before assigning the new adapter tells me whether this is the first run. That avoids adding a separate flag. Removing the old decoration and re-adding it would also work, but I would need to keep a reference to it, which costs more for no gain.

Inside getItemOffsets, the last-row test compares against dataList.size(), but the layout is driven by itemTypes. If the two differ in length, the last row would not get the doubled bottom padding. I'll compare against itemTypes.length instead. A test should call setup twice and check that the item offsets are the same after both calls. It should also check that the last row gets 2 * padding at the bottom.